The like-result result type is being renamed across the app. The camp community post fragment still refers to the old `RequestResult` name, so it falls out of step with the other fragments. It should use the shared renamed type, with like handling behaving exactly as before.

`CampCommunityPostFragment` imports `RequestResult` and takes it in `onLikeResult(Post, RequestResult)`. That method switches on `result.getCode()`. Code 1 flips `post.setLiked`. Code 2 toasts the message, or "点赞失败" when it is empty, and redraws the post unchanged. Per its comment, any other code keeps the observer. The other fragments that handle like, favor, follow and delete results are moving their imports and signatures to `ApiResult`. If this file keeps the old name, it either breaks once the old type is gone or pins two names for one concept. A subclass or alias would keep both names alive, so I swap the import and the parameter type and leave the body alone.

This only works if `ApiResult` still offers `getCode()` and the message getter this method uses. That probably holds, since the sibling fragments call `result.getCode()` and `getMessage()`, but I should confirm it. The like-helper observers that call `onLikeResult` probably need a look too, to make sure they deliver the renamed type. A test should pin the unchanged behaviour: code 1 toggles liked, code 2 uses the fallback toast text when the message is empty and leaves the post as it was, and other codes keep the observer attached.